The local albums tab never shows any albums. Its list is set up, but when the album data changes the handler does nothing, so the grid stays empty even when albums exist on the device. The tab should display the current local albums and refresh whenever that list changes. The RecyclerView setup should also read clearly, in line with the other library screens.

Right now LocalAlbumFragment configures its RecyclerView through u0_2.p(recyclerView, 2, 14) and u0_2.v(recyclerView, createLocalAlbumModels(this)). Those names say nothing about what they do. onAlbumsChanged has an empty body, which is why the grid never gets data: the fragment reacts to album updates by doing nothing. The fix is to assign LocalMediaViewModel.albums.value.orEmpty() to the recycler's models whenever the handler runs. That uses BRV's models setter. orEmpty() covers a null value before the first load, so an empty grid appears and nothing crashes.

Across the module, I'm replacing the u0_2 calls with named extensions, setupHoverGrid and setupAdapter. The sibling fragments (songs, search albums, library) are getting the same treatment, and the empty loaders of the songs and library fragments are being filled in the same way, so this one should match them. The grid keeps 2 columns with a spacing of 14, and the item decoration stays as it is. Adapter setup goes through a lambda that registers the album item type. A test should check that a change to albums repopulates the list, and that a null value gives an empty list.